Two spots in the audio activity carry needless indirection. The shuffle-order copy into the service playlist reads `this.playlist` through a local alias and null-checks it again inside a block that already checked it. The refresh spinner routine routes the `progressRunning` decision through a temporary variable. Behaviour is fine; the code should read directly and plainly so later changes to playlist syncing and the spinner are easier to review.

In the shuffle-sync block, the outer `if (this.playlist != null)` guard already holds. Inside it, the code copies `this.playlist` into `ourPlaylist` and checks `ourPlaylist != null` again before the real conditions: our `shuffleOrder` is non-null, and the service list's `items` is null, empty, or the same size as our shuffle order. The second null test can never fail, so I drop the alias and the extra check and read `this.playlist.shuffleOrder` directly. The condition keeps its meaning, and the copy is still a fresh `ArrayList`, so a later reshuffle of one list does not change the other's order. I am assuming nothing else in that block changes `this.playlist`; that is worth a quick check, but the lines here do not reassign it.

In `startRefreshSpinner`, a local `pending` is set in each branch and then stored in `progressRunning`. I assign `progressRunning` directly in each branch: false after `expandActionView` when `refreshItem` exists, true otherwise, so `onCreateOptionsMenu` can start the spinner later. The resulting state is the same. No other file needs to change. Any test should confirm the shuffle order is still copied under the same size and empty conditions, and that `progressRunning` ends up the same with and without a menu item.